The WeChat login flow in WeChatSocialHelper checks HTTP success by comparing responseCode against a bare 200 in two callbacks: the token exchange and the user-info fetch. This magic number should read as the standard HTTP OK status, for clarity and consistency. Behaviour should not change.

Two response callbacks in WeChatSocialHelper decide success with `responseCode == 200`. One parses accessToken and openId. The other parses sex and headUrl, whose defaults are -1 and an empty string. The literal works, but it is an unexplained number. I want the check to name what it means. HttpURLConnection.HTTP_OK is the standard JDK constant for 200. The file already imports java.net.URL, so adding the java.net.HttpURLConnection import fits. I only use its constant here, not its networking code. I could define a private constant of my own, but that would duplicate something the platform already gives.

The constant's value is 200, so the comparison is unchanged and the fallback paths for non-200 codes stay as they are. Each branch only checks for exactly OK, so other 2xx codes still fall through. I keep that on purpose, as this is a readability change only. No other callers need edits. If there are tests, they should still show that a 200 response is parsed and that any other code leaves the defaults in place.